In StoreRequestV1 the constructor takes parameters named obj and str. Because their order is the reverse of the field order, callers and readers can easily swap value and key. The names should say which argument is which, with behaviour kept exactly as it is.

The constructor StoreRequestV1(Object obj, String str) assigns str to key and obj to value. Its doc comment warns that the value comes first and the key second, the reverse of the field order. With names like obj and str, the only clue to that order is the types, and that is easy to misread at a call site or in an IDE hint. I'll rename them to value and key. Reordering the parameters would break every caller, so I'm not doing that.

In hashCode the local obj holds this.value, and I'll rename it to value for the same clarity. It shadows the field, but it is a plain read, so hashCode keeps working as before, including returning 0 for the value part when value is null. Callers are unaffected because Java parameter names are not part of the signature. No behaviour changes, so existing tests should still pass. A test pinning that constructing with ("v", "k") yields key "k" and value "v" would guard the ordering.